When the app is opened from a notification, the intent carries a "notificationFragment" extra and the notifications screen should appear. Today the notification content replaces what is in the navigation host, but the bottom navigation still highlights the previous tab and navigation behaves as if that tab were still showing. The extra is also acted on again when the activity is recreated, for example after rotation. Opening from a notification should land on the real notification tab, both on a cold start and while the app is already running, and should not repeat on recreation.

Right now `onCreate` calls `onNewIntent(getIntent())` before `setContentView`. When the extras contain the "notificationFragment" key, `onNewIntent` runs a fragment transaction that replaces the content of `R.id.navHostFragment` with a fresh `NotificationFragment.newInstance()`. That bypasses the NavController entirely. Its current destination never changes, the bottom navigation selection stays where it was, and back or tab behaviour no longer matches what is on screen. Because `onCreate` always replays the launch intent, a recreated activity, which still has the same intent, runs the replacement a second time over the restored state.

My fix is to send the request through the navigation UI. I'll call `bottomNavView.setSelectedItemId(R.id.navigation_notification)`, so `NavigationUI` navigates and the selection, destination and highlight stay in step. I could instead call `navController.navigate` directly. Selecting the item is better because it goes through the same path as a user tap on the tab. The view needs to exist first, so the replay of the launch intent moves to after the binding and the `NavigationUI` setup. I'll also guard it with `savedInstanceState == null`, so it only runs on a real cold start. `NotificationFragment.newInstance()` then has no callers, and I'll remove it along with the unused imports.

The test should check the NavController's current destination and not which fragment instance sits in the container. It needs to cover two cases: an activity started with the extra, and an already running activity that receives it through `newIntent`. In both, the destination id must become `R.id.navigation_notification`.